The chosen shuffle order is not remembered: play order always falls back to sequential, ignoring what the user picked earlier. Tapping the repeat indicator also always behaves as if repeat were off, so the cycle never advances past the first step. Both controls should reflect the current, remembered state.

Right now getPlayOrder starts from Playlist.ShuffleMode.SEQUENTIAL, so its null check never fires and neither the playlist's shuffleMode nor any fallback after it is ever reached. I want it to begin from the stored "PLAYLIST_MODE" preference instead. If the key is missing, the value stays null and the existing fallback to this.playlist.shuffleMode takes over. ShuffleMode.valueOf throws on a string that isn't a valid constant. Whoever writes that key probably stores name(), but I still need to confirm that.

The repeat click handler has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I'll read the mode from this.playlist.repeatMode and keep OFF only as the default when there is no playlist or no mode, which avoids a null switch. Tests should cover three things: a stored shuffle value being honoured, a missing preference falling back to the playlist, and repeated taps on indicator_repeat stepping through the modes.